The activated-subject database helper hardcodes the app's private data directory path when copying the bundled database out of assets and when checking whether a subject database exists. Both should use the directory Android actually assigns, so they keep working wherever the app's data lives, for example under a test environment.

Right now the asset copy writes ActivatedSubjectList.db to a literal path under the package's databases folder, and tableExists builds its path for the lowercased name plus ".db" the same way. The comment there already warns that the copy must land on the same file the helper opens. SQLiteOpenHelper resolves its file through the context's database path, so whenever the real data directory differs from that literal, the copied file is never seen and tableExists opens the wrong location. The fix is to ask context.getDatabasePath(...) for the path in the copy, and mContext.getDatabasePath(fileName) in tableExists, instead of hand-building a different prefix.

DownloadActivity hardcodes the same files and databases directories and needs the same treatment. Its databases directory should come from getDatabasePath's parent, so downloaded databases sit where tableExists looks for them. A test should check that after sign-in the home screen's subject grid fills in, which probably depends on these paths resolving under the test environment's data directory.